Several classes in the bridge package each keep their own copy of two kinds of helpers. One is the lock-plus-counter state that the string decoding routines use. The other is the JSON array and map parsing helpers with their item-parser interfaces. These copies do the same job under different names, so the code is hard to follow and easy to let drift. Each caller should use one shared JSON parsing helper and one shared decoding state holder. Parsed results and decoded strings must stay exactly as they are now.

The constructor reads its JSON fields in a fixed order: url, enabled, stringItems, items, itemsByName, entriesByName. It fills the two list fields through `JsonUtils.parseArray` with `StringItemParser` and `ObjectArrayParser`. It fills the two map fields through `JsonUtils.parseObject` with `ObjectMapParser` and `ParamMapParser(pId)`. Every result goes through `orEmptyList` or `orEmptyMap`. Next to that, `decodeString` synchronizes on `DecodeState.lock` and walks its output with `DecodeState.index`, and on each step it records the current value in `DecodeState.last`.

What bothers me is that these are near copies of helpers used elsewhere. `AdConfig2` already builds its `networks` map with `JsonParser.parseMap` and an anonymous `JsonParser.MapValueFactory`. So the project has two JSON helpers with matching roles. The decoding routines are split the same way. `BridgeCommands` uses `SharedState`, `ChainStep` uses `BlockCipherState`, `ListStep` uses `ShiftCipherState`, and this class uses `DecodeState`. Each is a lock and a counter or two, and `DecodeState` also holds a `last` value. I want one JSON helper, `JsonParser`, and one state holder, `IntArrayUtils`, and every caller switched over.

For the JSON side, `JsonParser` already exists and `AdConfig2` already relies on it. Moving this class onto it is less disruptive than keeping `JsonUtils` and pointing `AdConfig2` back at it. So the list fields go through `JsonParser.parseArray` and the map fields through `JsonParser.parseMap`. The four item parsers then implement `JsonParser.ArrayItemFactory` or `JsonParser.MapValueFactory`. The two array parsers rename their method from `parse` to `convertItem`, because that is the name the interface declares. The map parsers keep `create(JSONObject, String)`, which already matches `MapValueFactory`. I keep the `orEmptyList`/`orEmptyMap` wrapping. It still needs a look whether `JsonParser` returns null or an empty collection for a missing key. That matters when `optJSONArray` or `optJSONObject` yields null, and the wrapping covers it either way.

For the state side, the arithmetic of `decodeString` does not change at all. Only the holder of the lock, `index` and `last` moves, to `IntArrayUtils`. That class therefore has to expose `lock`, `index` and `last`. `ChainStep` needs a separate `counterA` field there. Sharing one lock means all the decoders now serialize against each other. That is fine as long as every read and write of `index` happens inside `synchronized (IntArrayUtils.lock)`. A shared `index` touched outside the lock would corrupt another decoder's loop, so I will check each caller for that. I am not putting the counter into a local variable, because the point here is consolidation, not a redesign of the loops.

Other places need edits too. `BridgeCommands`, `ChainStep` and `ListStep` move to `IntArrayUtils`. The four parser classes switch interfaces. `AdConfig2` changes its network map from `NetworkConfig` to `AdConfig`, which relies on a three-argument `AdConfig` constructor taking an ad name, a key and a JSON object. I will confirm that constructor is in place. Logging calls move from `ErrorLogger.log` to `ErrorLog.logError`, and `StringComparison` becomes `StringComparator`. Once nothing references the old holders and `JsonUtils`, they can be removed. I will search for stray references first.

A test should build this class from JSON that has all four collection keys present and check that each list and map holds the expected element types in index order. A second case leaves the keys out and expects empty collections, not null. For decoding, a test can call the decoders from several threads at once and check that each returns the same string it returns when run alone. That pins down that the shared lock keeps `index` isolated between them.